The generated serializers (RoomFingerprint, ActivatePairing, the Velravo messages, RoomPlaybackConfig and others) open their structures through an unclearly named shortcut on Encoder and Decoder. They should work with any encoder or decoder that implements the standard structure-opening call, so serialization keeps working across implementations.

Right now each serialize and deserialize method gets its composite writer or reader by calling encoder.a(descriptor) or decoder.a(descriptor). It then uses the result as the project's own type t on the write side and as p9.a_2 or a plain CompositeDecoder on the read side, calling methods like y, z and A on them. That ties every serializer to a single-letter method whose meaning is unclear, and probably to implementations that provide it. The standard entry point is beginStructure, but it returns a plain composite encoder or decoder rather than t or a_2. So I call beginStructure and pass the result through a small static adapter on each type, app.json.t.of and p9.a_2.of. The rest of each method, including the y calls, the element loops and the seen-mask checks, stays untouched.

I could instead change every body to use the standard composite interfaces directly, but that means rewriting every field call in many files. The adapters keep the edit to one line per method. I need to check that of returns the object unchanged when it is already a t or a_2, and wraps it faithfully otherwise. In particular, A(descriptor), which decides whether default-valued fields are written, must still behave the same, and end-of-structure calls must still reach the real encoder. Tests should round-trip RoomFingerprint and RoomPlaybackConfig through an encoder and decoder that only implement beginStructure. They should also confirm that omitted defaults and the all-fields-seen check in RoomFingerprint behave as before.